Shift's toString() and save() depend on an unclear helper class from an odd package and on a ShiftDao accessor named clearPrefs(), whose name says nothing about returning the DAO. That makes the model hard to read and maintain. Shift should use the project's normal Guava string helper and the usual DAO accessor, with the same printed fields and the same persistence.

Shift.toString() builds its text through c_2.a(this) and chained .a(key, value) calls, imported from com.google.a.a. The method names give no hint of what they do. save() calls ShiftDao.clearPrefs().save(this), and the comment has to explain that clearPrefs() is just how you reach the DAO. Elsewhere in the project, code already imports com.google.common.base.Preconditions, and JobDao is reached through getInstance(). So I'll switch Shift to MoreObjects.toStringHelper(this) with .add(...) and to ShiftDao.getInstance(). I'll keep every key, including the misspelled "starDate", so log readers see the same field names. I won't write a hand-built string, because that would only create a second style next to the Guava one.

The same pattern appears in Route, RouteBuilder and ShiftBuilder, so I'll change them together. ShiftBuilder also has Preconditions.a calls that become checkNotNull. I still need to check that ShiftDao and RouteDao expose getInstance() and return the same single instance clearPrefs() did. A test should confirm that toString() names every field and that save() still stores the shift through the DAO.